The match-prep test host builds its navigation from a standalone match-prep graph. The app actually reaches these screens as part of the home tab's graph. Tests should exercise the screens inside that same graph, starting at the sport choice, so that the navigation they check matches what users get.

Right now MatchPrepHost creates its NavHostFragment with NavHostFragment.create(R.navigation.matchprep_graph). It adds it to the activity and, unless the target is elreRixFragment with no args, navigates to the requested destination. Because the test runs against a separate graph, actions, argument types and back-stack behaviour can drift from how the home tab holds the match chain. I want the host to use home_graph instead, with elreRixFragment as the start destination so the sport choice is still the entry point.

I can't pass a start-destination override through create(). So I'll add a plain NavHostFragment, commit it with commitNow so its navController exists, then inflate home_graph, call setStartDestination(R.id.elreRixFragment) and assign the graph. The existing navigate call and idle() calls stay as they are. I still need to confirm every destination id the tests pass exists in home_graph. A test should check that a host started at elreRixFragment shows that screen, and that navigating onward resolves inside home_graph.